If the tracking service receives a second start request while it is already tracking, it should not end up with two runs both reporting positions. Each location fix should produce exactly one position post to the server. Duplicate sends waste data and clutter the device message log. The test suite should cover the double-start case.

In LocationService, the ACTION_START_FOREGROUND_SERVICE branch of onStartCommand reads access_token, token_type and s_url from the intent and starts tracking. It does not check whether a tracker and its send queue already exist. A repeated start, for example after logging in again, probably attaches a second listener and queue alongside the first, so each fix gets posted twice. I'll call stopTracking() at the top of that branch, before the new credentials are read. A start while running then tears down the old tracker and queue and begins fresh with the latest token and URL. I prefer this to ignoring the second start with a guard flag, because the new intent may carry a refreshed token. I still need to check that stopTracking() is safe to call when nothing is running yet, since the first start hits it too.

In TrackingServiceTest I'll add a test that builds the service and calls startCommand twice. It then simulates two locations, the second with elapsed realtime pushed ahead so it isn't filtered as too soon. It should wait for at least two DAT_DEVICEMSG posts, settle, and assert exactly two. That pins down one send per fix rather than doubled sends.